On the seller address screen, the title bar's right button can be tapped before the seller data finishes loading. That opens the map screen too early and with nothing to show. The button should do nothing until the data is ready.

Right now onCreate inflates a fresh copy of R.layout.view_title with getLayoutInflater and looks up buttonRight inside that detached view. It calls setClickable(false) on that copy, but the copy is never attached to the screen. The button the user actually sees stays clickable. Its tap probably goes through the base class to HandleRightOnclick, which starts TrainMap with code "many" no matter what state the screen is in. So I need to look the button up with the activity's own findViewById, so the reference points at the button on screen.

Fixing the lookup alone may not be enough. The click is routed through the base class's HandleRightOnclick, which likely fires regardless of the view's clickable flag. So I'll also return early there while buttonRight is not clickable. I'm leaving the extra inflate of titleView alone for now; whether anything else uses titleView still needs a look. A test should show that a tap during loading does not start TrainMap, and that a tap after the code that re-enables the button runs (probably once loading finishes) does.